The handler module does not build cleanly. The error-message and error-code helpers in the shared OSCO handler base can end up with no value, but they claim they always return a string. Callers need an honest nullable result, and analytics error tracking should still report blank or missing messages as null.

Today getAPIErrorMessage and getAPIErrorCode in OSCOHandlerBase declare a non-null String. Their fallbacks are the HTTP status text when the field is missing and the JSON parse message when there is no body or the body does not parse. Those fallbacks probably yield nullable values, for example an exception message, so the declared type is false. I make both overrides return String? rather than forcing a default with !! or an empty string. An empty string would hide the "no message" case that tracking wants to see as null.

Callers then have to handle null. HandleUpdateMarketplaceCart's getAdobeGlobalErrorConfig needs a safe call before takeIf, so that blank and missing both map to null. I also fix the other compile problems nearby: HandleDeleteDeliveryAddress's delegate type parameter moves to Any, and the Pair.first() calls in the reschedule handlers become property access. Other subclasses and callers still need a look. A test should check that a null serverError, an unparseable body, and a blank message each give a null error in tracking, and that a valid errorMessage or errorCode passes through.